Several pass-through methods in ServiceHub have parameter names that say nothing about the values they carry. Examples are option2, wellocomes, x, codes, iPongs, abs, lol, myValue, whichConversion, and the v, u, v1, u1 in appendItem. These methods only forward their arguments to TextBuilder, ServiceFacade, RemoteServiceFacade or SessionConfig. The doc comments warn that the argument order decides what each value means, so the meaningless names make it easy for callers to mix arguments up. Rename these parameters to descriptive names. Signatures, argument order and behaviour must stay exactly as they are.

Right now checkRange, resolveCode, readRecord, computeIndex and appendItem each build a helper object and forward their parameters to it unchanged. Their names are unclear. Some are noise (option2, x, iPongs, lol), some look like typos (wellocomes), and some are single letters or a letter with a digit (v, u, v1, u1). The comment above resolveCode says that reordering the parameters silently changes their meaning, so the name is the only cue a reader has for which slot is which. With the current names that cue is missing.

The fix is a rename only. Parameter names in Java are not part of the method signature. Types, order and return values stay identical, so callers and overload resolution are unaffected. I considered changing the parameter types or introducing parameter objects. I'm rejecting that because it would touch every caller and go beyond a readability fix.

Choosing the new names takes care. Where a name is already clear, such as length, name, label, accountId and enabled, I keep it. Elsewhere I pick names that probably match the role at the receiving end. In resolveCode that gives offset and label for the TextBuilder constructor, and index, flag, count and prefix for buildFooter. In readRecord that gives trim, key and lower for readValue. In computeIndex that gives tag, extra and bias. In appendItem that gives text, other, count and extra. Before settling on these, I still need to check the parameter names of the callee methods so the new names don't contradict them. Each rename also has to update the matching forwarding call, otherwise the method won't compile. I have to make sure no new name shadows a field in a way that changes which value is read. Because every method here is a single forwarding statement, that risk is small. Similar renames are happening elsewhere, in TaskRunner, ServiceBridge, LabelBuilder and TextFacade2, so the naming should stay consistent with those.

Behaviour doesn't change, so existing tests should pass as they are. A useful test would call each renamed method with distinct values in every position. It would compare the result against a direct call to the underlying helper with the same values. That pins down the argument order, which is exactly what a careless rename could break, for example if two same-typed parameters were swapped.